Tests that launch the app under Robolectric sometimes abort the whole run. This happens when one of the app's worker threads is the first to pass a buffer to Robolectric's native graphics runtime, for example while recording video. Launching must be dependable so these tests pass every time.

Today `Start.launch()` installs `CameraStandIn`, builds and sets up `MainActivity` with Robolectric, and then grants any requested permission. Robolectric's native runtime looks up its NIO classes only once, on whichever thread first hands it a buffer. In the app that can be a worker thread, such as the encoder or GL side. On such a thread the class lookup can fail and take the process down. Tests like the video recording one reach that path, so they are at risk.

The simplest fix is to make the first buffer handoff happen on the test thread, before anything else starts. I'll create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a four-byte `ByteBuffer` at the top of `launch()`, with a comment saying why. That puts the one-time lookup on a thread where it works, and every test already goes through `launch()`. Patching each worker thread would mean touching app code for a test-host quirk, which I want to avoid. The check that matters is that the video tests finish without aborting.